The bound composable that replays the accountability blocking dialog during recomposition no longer lines up with `AppUiUtils.blockingDialog`. That method's second parameter is now a different callback type, so the replay path breaks. Recomposing the blocking dialog should keep working with the callback its caller supplies.

When `elementCount` is 1, `BoundComposable.invoke` calls `AppUiUtils.blockingDialog`. It passes the view model, `secondaryArg` cast to Kotlin's `Function0`, `extraArg` as `MultiLambda`, the composer, and `updateChangedFlags(changedFlags | 1)`, then returns `unit`. The second parameter of `blockingDialog` probably now expects `O7.a_2` rather than `Function0`. In that case the old cast either fails to compile or throws a `ClassCastException` when a recomposition is replayed.

I will change the cast to `O7.a_2` rather than wrap it in an adapter. The bound composable only replays what its caller stored, so it should pass that object through unchanged. This only works if whatever builds a kind-1 `BoundComposable` actually stores an `O7.a_2` in `secondaryArg`, and I still need to check those call sites. With the cast gone, the `Function0` import is unused and I will drop it. The `default` branch stays as it is. A test should replay a kind-1 recomposition and confirm that `blockingDialog` receives the same callback object with no cast failure and that `Unit` comes back.